The client editor's city and country fields read from and write to `city` and `country` on the client record. They should be stored as the second and third address lines instead, alongside `address0` for the street. Both the tabbed add-client screen and the older one need this, so all addresses use one shape.

Right now, when `AddClientActivityTab` loads an existing client, it copies `clientInfo.address0` into `street` and `clientInfo.city` and `clientInfo.country` into `city` and `country`. On save it writes them back the same way. The street already lives in a numbered address slot. City and country sit in named fields, so the record mixes two schemes. The fix maps `city` to `address1` and `country` to `address2` in both the load and the save path. The UI variables keep their names, so nothing on the screen has to change.

`AddClientActivity` has the same pair of mappings and needs the identical swap. If it doesn't get it, the two screens would disagree about where city and country are stored. The client model probably needs a look too. Whether `city`/`country` still exist, and whether stored records need migrating or a fallback on read, is worth checking. Otherwise clients saved before the switch would show empty city and country. A test should save a client through each screen, reload it, and check that city and country come back intact in the address1 and address2 slots.